When the money box activity cannot request a red packet, it calls BrowserLauncher.open with a message string where the user should simply get a short toast. Its network call also still goes through the old core HttpRequest wrapper, while related screens are moving to a shared HTTP client. The screen should show a short toast here and use the same request API as the other activities.

Right now MoneyBoxActivity imports HttpRequest from app.core.common.net and BrowserLauncher from app.calendar. When canGetRedPacket is false, it passes a decoded message string to BrowserLauncher.open. That is the wrong tool, because the intent is only to tell the user something. requestRedPacket builds a GET against ServiceManager.getWebViewService().getUrl() and executes with HttpRequest.ResponseCallback<JSONObject>. The sibling activities, RealNameAuthActivity, CheckInPacketActivity and CheckInActivity, are all switching to app.network.HttpRequest with JsonCallback and to ToastUtils2.showShortToast. This screen would be left on two APIs that are going away.

The fix is small and mechanical. I point the HttpRequest import at app.network, keep the get(...).execute(...) shape, and swap ResponseCallback for JsonCallback with the same JSONObject.class argument. The onSuccess body, including the isActivityFinishing guard, stays as it is. I replace the BrowserLauncher import and call with ToastUtils2.showShortToast, passing the application context and the same decoded message. I am not rewriting the red packet flow. I still need to check that the new HttpRequest exposes a static get with this signature and that JsonCallback has the same onSuccess and any error hooks this class overrides further down. A test should cover two things. With canGetRedPacket false, a toast shows and no browser opens. With it true, requestRedPacket runs exactly once and clears the flag first.